The entity classes in the DXF package use mismatched names for the same shared concepts. The transform type comes from the package in some entities and from elsewhere in others. The geometry callback is named Accumulator, and the method that returns an entity's type is called getClipPath. The entities should use one consistent vocabulary, so the hierarchy reads correctly and each class overrides the same abstract contract.

Right now Dxf3DFACE imports Accumulator and de.torrino.dxf.file.Transform. Its applyTransform takes those two types. Its getClipPath returns EntityVisitor4.FACE3D, which is an entity type and has nothing to do with a clip path. getBaseTransform returns Transform.IDENTITY. Other entities such as DxfMLINE, DxfBODY and DxfVERTEX take a Layout parameter instead, and DxfPOINT already takes Transform2. The base class is being settled on CurveSink and Transform2, with getEntityType as the accessor, so every subclass has to follow or it stops overriding.

For this file I swap the imports for CurveSink and Transform2, change the applyTransform signature, and rename getClipPath to getEntityType. getBaseTransform should return Transform2.IDENTITY, and its javadoc link needs the same update. The loop body is untouched, so it still stops at the first null corner. I should confirm that Transform2 really has an IDENTITY constant and that callers of getClipPath, getSubclassMarker and getDxfTypeName elsewhere get renamed too. A test should check that a 3DFACE with a gap adds only the corners before the gap, and that getEntityType still returns FACE3D.